The code that saves video categories calls database and insertion-adapter methods under single-letter names such as b(), c(), h(), e() and a(). The intent of each call is hard to read and easy to get wrong. These calls should use the descriptive names of the transaction and insert operations, so the loop's transaction handling is clear at a glance.

Inside the loop in doInBackground, SaveCategoriesTask builds a category model for each video and fetches the category DAO. It then calls db.b() and db.c(), calls insertionAdapter.a(categoryModel) and db.h() inside a try, and calls db.e() in finally. Going by position, these are the assert-not-suspending check, begin transaction, insert, mark successful and end transaction. The other DAO call sites and the DAO implementations are moving to the named RoomDatabase and EntityInsertionAdapter API, so this task needs to match them. Otherwise it will likely stop compiling once the DAO's db and insertionAdapter fields carry those types.

I am only renaming. The order and the try/finally layout stay as they are. I also update the comment: a throwing insert skips setTransactionSuccessful(), endTransaction() still runs, and the exception leaves the loop, so later items are not stored. I am not changing that behaviour here. A test should check that each category is inserted in its own committed transaction, and that a failing insert still ends its transaction.